The summary card's composable body calls its layout helpers from several unrelated places. Node setup goes through NodeHelper, materialization goes through the animation-package AnimatedSwitcher, and group closing goes through CardFooterHelper. Sibling screens use different names again for the same steps. I want the card to use the same shared compose utility entry points and the same AnimatedSwitcher package as the other screens. That way the helpers can be maintained in one place, and the scattered aliases can go away without changing what the card renders.

Today the summary card builds its layout node by hand. It writes the composite key hash only when the composer is inserting or when the remembered value differs from the hash. In that case it calls NodeHelper.updateIndexedNode. It then invokes the modifier materializer through AnimatedSwitcher.invokeMaterializer, and it closes the label's groups with CardFooterHelper.endGroups. Nothing about the behaviour is wrong. The problem is that these three small steps live under names that say nothing about their role. Sibling files such as SubmissionStatusItem and ScheduleListContent are being moved onto shared ComposeUtils calls in the same sweep, and they have the same NodeHelper and AnimatedSwitcher pattern or their own one-off endLayout holder.

I'm switching the import to app.compose.AnimatedSwitcher, which is the package the other screens are moving to as well. The three call sites become ComposeUtils.updateIndexedNode, app.node.ComposeUtils.materialize and ComposeUtils.endGroups. I give the materialize call a fully qualified name, app.node.ComposeUtils. The other two calls use the simple name, so I still need to check which ComposeUtils that resolves to here and whether it is the same class. The arguments stay exactly as they are: the hash, the composer, function2, the 0 and 2058660585 materializer arguments, and the SkippableUpdater wrapper. The insertion/remembered-value condition also stays as it is.

Everything else in the card stays untouched, including the theme typography, the label, the 10 dp spacer and the 31 sp title. A test only has to show that the card composes and renders the same label and title. It should also check that recomposition with an unchanged hash does not re-run the key update.